After the app restarts in a new process, for example after the user picks a language in settings and the app relaunches, it does not come up in the chosen language right away. Several components also depend on tests to start them: the shared app context, the reminder receiver setup, and the update helper. The saved language, the reminders and the update checks should all be ready as soon as the Application starts.

At present `restoreLanguage` calls `LanguageTags.init()`, which only resets its ready flag and starts from the device language, and it expects the caller to apply the saved choice afterwards. In a fresh process nothing does that before resources are wrapped, so `LanguageTags.currentLocale()` and the app's configuration still show the device locale. `AppContext`, `ReminderUtils` and `AppUpgradeHelper` are never initialized by the Application. That is why the tests call `AppContext.init`, `ReminderUtils.initialize` and `UpdateManager.init` themselves.

I'll make `LanguageTags.init(context)` read the saved index through a new `LanguageIndex.saved`. It returns -1 when the index is missing or out of range. Language init will run early in `initEarlyServices`, right after `AppContext.init(this)`, and I'll take the no-arg call out of `restoreLanguage`. The legacy backup migration there still needs a look, to make sure it doesn't later overwrite the index. `ReminderUtils.initialize` and `AppUpgradeHelper.initialize` also go in `initEarlyServices`. The upgrade helper gives `UpdateManager` its context on a background thread, so an early check may get no answer. The update test should retry until it gets one.

The tests should cover three things. After `onCreate` in a new process, the locale is "de" in `LanguageTags`, in `LocaleWrapper.wrap(app)` and in the app resources. The reminder receiver is named without a manual initialize. An update check eventually answers.